When the EPG loads, only the first batch of programme data, the one for the visible area, reaches the guide. Channel rows further out stay empty. Every batch should be loaded and applied so the whole guide fills in progressively. A reload that starts midway should stop the stale work.

Right now loadEpg loads the first batch, which is the visible one, and applies the program time bounds on the main dispatcher. Then it logs EPG_INIT_MS and finishes. The rest of batchRanges is computed but never used, so rows outside the first batch never get their timelines. The fix is to walk batchRanges.drop(1) in order, since the ranges probably already run outward from the visible batch. For each range I call loadProgramBatch and keep only the ChannelTimeline results. Then on Dispatchers.Main.immediate I call applyWindowData and add keyOf(it.channel) to loadedKeys, so later window requests don't fetch those channels again.

A newer load can start while the loop is running. So after each batch loads I compare requestGeneration to epgGeneration and return if they differ, instead of applying stale data. That early return also skips the perf log, which is acceptable for an abandoned run. Doing this step by step, not with one big fetch, lets rows fill in one batch at a time.

Tests should check that all batches get applied, that loadedKeys holds every channel, and that bumping the generation mid-loop stops any further applies.